The base view method named showNetworkError does not show a network error. It shows the status layout's loading layout, and a default showLoadingLayout only forwards to it. Callers and implementers are misled. The method should be named for what it does, so the contract says it honestly.

In BaseActivity, BaseFragment and BaseDialogFragment, showNetworkError calls statusLayoutManager?.showLoadingLayout(). BaseView has a default showLoadingLayout that just calls showNetworkError, with a comment admitting that the status layout call behind it is the loading layout. So one behaviour has two names, and the public one lies. Adding a real network-error screen would be a bigger change with no layout to back it. The cleaner fix is to rename the abstract method to showLoadingLayout. Then the forwarding default and its comment go away, and the interface doc no longer lists showLoadingLayout as an observer alias.

Every implementer has to follow: the three base classes, plus any other BaseView implementer or caller of showNetworkError, which still needs a search. The comments that list which methods do nothing without a status layout manager need the new name too. When statusLayoutManager is null, the call stays a no-op. A test should check that showLoadingLayout shows the loading layout when a manager exists and does nothing when it is null.